The K-line chart is driven by several screens: the spot and perpetual landscape activities, the spot K-line controller and the token K-line controller. Each one tells the chart to clear, show or stop its loading indicator, end paging, or redraw, but under different method names for what looks like the same action. Callers cannot be read side by side, and a fix in one screen is easy to miss in the others. The chart view should offer one consistent set of calls for these actions, and every screen, this spot landscape activity included, should use it with its paging behaviour unchanged.

In the spot landscape activity the chart is driven through five calls. `clearChartData` runs on a tab click and during setup. `startRefreshing` runs when a fresh load begins and deal merging pauses. `finishLoadMore` stops the spinner on a request error, on a malformed first or second row, on an interval mismatch, and after a successful page that leaves room for more. `finishLoadMoreWithNoMoreData` ends paging. `refreshChart` redraws after `adapter!!.setData`. The perpetual activity uses `startLoading`, `finishLoading`, `markNoMoreData` and `notifyDataChanged` for the same steps. The spot controller uses `loadMoreComplete` and `loadMoreEnd`, and the token controller uses `refreshComplete` and `setLoadMoreEnd`. The structure is the same in each screen; only the vocabulary differs.

The root problem is that the shared chart view has picked up several aliases for the same operations, or the screens were written against different versions of its API. I want one name per operation across every caller: `clearData`, `showLoading`, `hideLoading`, `setNoMoreData` and `refreshData`. The spot controller already calls `clearData`, so that name is the obvious choice. Keeping the old names as thin wrappers would leave readers guessing whether they differ, so I would rather move every caller and drop the aliases. The chart view itself still needs a look, to confirm each alias really did the same thing before I remove it.

Most of this change is mechanical, but the mapping has to stay exact, because "stop the spinner" and "no more data" mean different things to the paging logic. On an empty response the activity must still end paging. On an empty first row, an empty second row, or an interval mismatch it must only hide the loading state. The mismatch check only runs when more than two entries arrive, and it skips month and three-month intervals. On a fresh load, fewer than 300 candles ends paging; otherwise loading is just hidden. On a prepend, 30000 or more candles ends paging. If any of these branches were swapped, load-more would stop too early or never stop.

The error callback also needs care. It still returns early when `marketInfo?.market != market`, so a late failure for a market the user has left does nothing. On the current market it shows a toast and hides loading without ending paging, so the user can retry by scrolling. Starting a fresh load still sets `dealsReady = false` and recalculates `endTime`, with the loading call made in between; I am only renaming that call.

Outside this file, the perpetual activity, the spot controller and the token controller all switch to names from the same five. The spot controller's included layout now references `klineChartTabLayout` rather than `chartTabLayout`, which probably means a view id is renamed in an XML layout as well. The token controller keeps `notifyDataReset` on its fresh-load path, which is worth checking against `refreshData` so that the two don't end up meaning the same thing under two names.

A test should pin down the paging contract, not the names. A first page under 300 candles must leave the chart with no more data, while a full page must only hide loading. A prepend that reaches 30000 candles must end paging. A request error must hide loading but keep paging available. A tab click must clear the data and reset the chart state before the reload starts.